The list-view code in ExpandingListView produces raw-type and unchecked warnings when other widget code uses it. getExpandingViews returns a raw List, so callers must cast its elements to View. Typed signatures are wanted so callers compile cleanly and errors show up at compile time.

At present getExpandingViews is declared to return a raw List, even though it only hands back the listView.expandingViews field. Any caller that iterates it gets Object and has to cast to View. It probably also triggers unchecked warnings when that result is assigned to a List<View>. I'm changing the return type to List<View>. That matches what the method actually returns, and it is better than making every caller suppress warnings or cast. The field's declared type still needs a look: if it is raw too, it should become List<View> as well, or the return will itself warn.

In the two animation methods, recordMap saves cell coordinates. I'm declaring it as HashMap<View, int[]> instead of Map, to match its constructor. Behaviour stays the same because the object is already a HashMap. Once nothing else needs it, the Map import may become unused and could be dropped. No runtime test applies. Compiling callers without casts, and checking the build output for new warnings, covers it.